SocketAdapterFactory never claims any SSL socket: matches returns false even when the socket comes from a supported provider. The adapter is still built, but platform code that asks the factory first never uses it. The factory should claim sockets from supported providers.

The test today records odd behaviour. For a default SSLSocket, SocketAdapterFactory.matches returns false, yet createAdapter still returns a ProviderSocketAdapter. Callers that check matches before they create an adapter probably never reach the provider adapter, so the factory is dead weight. What I want is for matches to agree with createAdapter. It should return true when the socket's provider is one the adapter supports, judged the same way ProviderSocketAdapter would, and not return an unconditional true. Sockets from providers it does not support should still be refused. That case still needs a look in the factory's implementation, but the provider check, wherever it lives, should be shared rather than copied.

In the test I rename the case to describe the new contract. It now asserts that matches is true for the default SSLSocketFactory socket and that createAdapter still gives a ProviderSocketAdapter. The assertFalse import is no longer used. I should also check callers that may have worked around the old false result.